The constant that the Bluetooth profile connector passes to the reflected `setPriority` call is named `CONNECTION_POLICY_ALLOWED`, but its value of 1000 means auto-connect priority. That makes the code misleading to read and maintain. Give it a name that matches its meaning, without changing behaviour.

Today the companion object of `BluetoothProfileConnector` defines `CONNECTION_POLICY_ALLOWED = 1000`. The input-device code looks up `setPriority(BluetoothDevice, int)` by reflection and invokes it with that constant. The value and the method belong to the older priority scheme, where 1000 is the auto-connect level. The newer connection-policy API is a separate mechanism and, as far as I recall, uses a different value for "allowed". So the name implies the wrong API and the wrong meaning, and a reader could be tempted to "fix" the value or pass it to the wrong method.

I'll rename the constant to `PRIORITY_AUTO_CONNECT` and keep the value at 1000. That way the reflective call still passes exactly the same integer. I'm choosing a rename over switching to a connection-policy call because the reflection targets `setPriority` specifically, and changing the call would change behaviour. The constant is a public `const val`, so I still need to check the project for any other references before renaming. A test should confirm that `setPriority` still receives 1000.